The particle swarm's speed limit doesn't do what it claims. When a particle's velocity is longer than contraction times maxSpeedVal, each component is divided by maxSpeedVal instead of by the velocity's length. Fast particles can still move further per step than the limit allows. The limit should be a real cap on how far a particle moves in one step, in both swarm implementations.

In Particle, the clamping branch is entered when the magnitude exceeds PSO.contraction * PSO.maxSpeedVal. It then computes each component divided by maxSpeedVal times contraction. That is a fixed rescale unrelated to the actual magnitude. With a velocity of (40, 0), contraction 0.5 and maxSpeedVal 2, the result is (10, 0), far above the limit of 1. The fix divides by magnitude and multiplies by contraction * maxSpeedVal, so the direction is kept and the length lands exactly on the limit. PsoParticle has the same bug and gets the same fix. The comments in both need correcting too, and PsoParticle's worked example (3, 4) becomes (1.2, 1.6). Separately, the neighbour-best update in Particle compares the current value against neighbor.best.value, but the value it then copies is best. It should compare best.value, so the comparison matches what it assigns.

The test should set a small maxSpeedVal (0.01) and record every scored position. It then checks that consecutive positions of the same particle, 10 evaluations apart in this file's test, are no further apart than the limit, with a little float tolerance. The first move comes from the random starting velocity, so the check skips it. The reset method must restore maxSpeedVal to 2, so other tests are not affected.